When a user opens a common question from the petrol page's FAQ list, the question detail screen shows only the title. The answer text never appears, so users cannot read the answer to the question they tapped. The detail screen should show each question's own answer directly under its title.

Today QuestionDetailActivity finds tv_question_title but no content view in onCreate. When the presenter delivers a QuestionDetailResp, the activity sets mTitle from getTitle() and nothing else. The response already has getContent(), and the layout probably already has a tv_question_content view, but nothing fills it, so the answer is fetched and then thrown away. I will hold a second TextView field, look it up next to the title, and set its text from resp.getContent() in the same instanceof branch. I am not building a new view in code. If the content view's id is missing from activity_question_detail, I need to add it there, placed right below the title.

A test should open the petrol page from the home grid and tap two different questions. For each one it should check that the answer's text sits in the very next position after the title in the screen's text order. That pins down that each screen shows its own answer, not a shared or stale one. The vote layout behaviour stays the same.